The deferred actions in DeferredAction call helpers under names and signatures that no longer line up with their targets. Recording should stop through the chat composer's audio-stop entry point. The lifecycle observer should be removed with its real type, and the form snapshot should be saved as a session. As things stand, the deferred recording stop and form persistence calls do not line up with their targets.

DeferredAction dispatches on a case value. Case 0 hands the recorder and file arrays, context, callback and a false flag to ChatComposerKt.finishRecording. The default case removes an observer from the lifecycle, cast to an unclear d2.e_2 type. Then, if a FormSessionStore is present, it builds a FormFieldsSnapshot with the trailing 0L, 2, null arguments, which look like a defaults-mask call, and passes it to saveSnapshot under the key held in callback. I want the stop path to call stopAudioRecording with the same arguments, flag included. The observer cast should be androidx.lifecycle.LifecycleObserver. The snapshot should be built from the form state and 0L only and passed to saveSession. The null check on the store stays, so without a store only the observer is removed.

I am keeping the argument order and the case structure unchanged and only retargeting names and types, so behaviour does not drift. Other callers of finishRecording and saveSnapshot, and the two-argument FormFieldsSnapshot constructor, still need a check. A test should confirm that case 0 stops the recorder with the false flag. It should also confirm that the default case removes the observer and saves a snapshot only when a store exists.